The search suggestions adapter, and the screens around it, cannot be built or run against the real Android support library, the platform widgets and Picasso. They refer to base classes, constructors and methods by short names such as `b_2`, `a(...)` and `com.f.c.r` that those libraries do not provide. The app therefore cannot even be started in a Robolectric run.

The suggestions dropdown should build against the published APIs and behave as it does today:
- a progress row while searching
- a "no results" row
- a "search more" row
- file rows with a highlighted name, size and type icon

Today `SearchSuggestionsAdapter` extends `android.support.v4.widget.b_2` and imports the appcompat `SearchView`. Its constructor calls `super(context, false)` and then `a(queryProvider)`. It overrides two methods both named `a`: one inflates `simple_list_item_2` and the other binds a cursor row. Every icon goes through `com.f.c.r.a(context).a(res).a(icon, null)`. The names are unclear, but the usage matches a cursor adapter (a view is created and bound per row, and a filter provider is installed) and an image loader with a builder chain of context, resource and target. None of those identifiers exist in the support library or Picasso as published, so nothing compiles.

I rewrite the file against the real types. The base class becomes the support `CursorAdapter`. The constructor becomes `super(context, null, false)`, which means no initial cursor and no auto-requery; that is the nearest real overload to the current two-argument call. The filter hookup becomes `setFilterQueryProvider`, and the two overrides become `newView` and `bindView`. The image chain becomes `Picasso.with(context).load(...).into(icon, null)`; the null callback stays as it is now. `SearchView` switches to the framework widget, in line with `LoginActivity` moving to plain `android.app.Activity` and framework view animation elsewhere. The other option would be to keep appcompat, but that keeps a dependency the rest of the change is moving away from.

The behaviour inside `bindView` should not move. The sentinel names `searchsuggestionsearching`, `nothingfoundsuggestion` and `searchmorepesquisamais` keep their branches, texts and hidden `text2`. The file rows keep the highlighted span, the `FormatUtils.formatBytes` size and the `FileTypes.getTypeIcon` icon. Only the calls that reach library code change.

I still need to check how this adapter is attached. The framework `SearchView.setSuggestionsAdapter` expects the platform `android.widget.CursorAdapter`, while this class extends the support one. Whoever constructs the adapter and hands it to the view probably needs a matching adjustment, or the base class may have to follow the widget. The same Picasso rename is needed across `ExplorerAdapter`, `AccountListAdapter` and `DrawerFragment`. `DrawerFragment` also registers with the event bus through `App.getEventBus()` rather than `App.getBilling()`, so `App` has to provide that accessor.

For testing, the first thing to pin down is that the app starts at all. A Robolectric test should follow the package's launcher intent and every activity it starts, then print the visible texts. Beyond that, I want a focused check on the adapter. Feeding `bindView` a cursor row for each sentinel name should give the expected string resource in `text1` and a gone `text2`. A normal entry should give the size text and a visible `text2`. Running a filter should go through the installed provider.